The CFT plugin code is cluttered with noise that makes it harder to read and review. Values read from receipt and line-item data are cast to String even though the data maps already hold strings. Several request builders assign to a local only to return it on the next line. Two plugins catch CFTException and then Exception with identical handling. The payment plugin builds a fresh CashierMessages instead of reusing its own, and it wraps an already-formatted message in a second String.format. I want this tidied so the code says what it does, with no change to the requests sent.

The mapper reads several values out of item and receipt data: lineNumberBeforeRegistration, lineNumberAfterRegistration, cftPcDiscountId, cftBonusDiscountId and bonusDiscount. Each read carries an explicit (String) cast before the value goes to Integer.valueOf, Integer.parseInt, the BigDecimal constructor, CFTParser.fromJson, or a Set<String> collector. The client class does the same with receiptId, and the bonus hold slip does it for bonusDiscount. The data maps are probably typed with String values, so these casts do nothing except hint that the values might be something else. They should go everywhere at once so the style stays consistent. If any of these maps is not String-valued, the compiler will catch it immediately, so removing the casts is a cheap way to confirm the type.

Behaviour at the edges has to stay exactly as the comments describe. A missing cftPcDiscountId or cftBonusDiscountId still reaches the BigDecimal constructor as null and throws. A missing bonusDiscount still makes parsing fail instead of yielding an empty result. A missing receiptId in the bonus hold, cancellation and confirmation paths is still formatted as the text "null" in the path. Removing a cast that could never fail changes none of that. I am not fixing those behaviours here, and the comments that describe them stay accurate. The one exception is the slip's comment, which says the entry must be a String or the cast fails. Once the cast is gone that sentence is wrong, so I am trimming it to the part that still holds: the value is parsed on every call.

toGiftCardDeactivation and toGiftCardsConfirmation each build a request into a final local and then return it. Returning the builder chain directly reads the same way and drops two lines of ceremony. The withers and their arguments stay untouched.

In the loyalty and tech-process plugins, the resubmit path has a catch for CFTException followed by a catch for Exception, and both blocks log the localized message and throw "Failed to resubmit request". The general catch already covers CFTException with the same effect, so the specific block can go. In the tech-process plugin that leaves the CFTException import unused, and it should be removed too. The loyalty plugin may still use CFTException elsewhere, so I need to check before touching its imports.

The payment plugin passes new CashierMessages(strings) into CFTMapperFactory.init, even though it already has a cashierMessages instance. Reusing that instance keeps one source of cashier text. I need to confirm that cashierMessages is assigned before this init call, otherwise the mapper would receive null. The card-status message is built by String.format and then passed through String.format again with no arguments. That outer call is not harmless: if the card status returned by the service ever contained a percent sign, the second pass would misread it as a format specifier and could throw. A single format call produces the same text for normal statuses and avoids that.

For tests, the key point is that the mapper output does not change. Take a receipt with a split line item whose data holds numeric strings for the line number and both discount ids, and check that the position, discount ids and new positions come out as before. Check that a refund position takes its number from lineNumberAfterRegistration. Check that a missing discount id still throws. Also assert that the card-status interruption message reads "Card status is 'X', but 'W' expected", including when the status contains a percent character.